PendingPaymentStore rebuilds a PendingTransaction through a static copy helper that takes a few positional values and an unexplained integer. It is unclear which fields survive. Loading a pending payment should keep every stored field and fill in the parsed details and tender. Updating the initiated status should change that status and nothing else.

Today the load path returns PendingTransaction.copy(pendingTransaction, null, details, paymentTender, 255), and the status update writes PendingTransaction.copy(loadPendingPayment, str, null, null, 1015). Both rely on a static helper whose trailing integer decides which fields come from the passed values and which come from the source object. A reader cannot tell from the call which fields are overwritten, and a null passed here may or may not clear a stored field. Serialising that result back to "pending_payment_transaction" risks quietly dropping data. I'd rather call the data class's own instance copy and pass all ten fields explicitly. That way each field's source is visible at the call site.

On load I pass the original amount, hasPendingPayment, transactionId, initiatedStatus, paymentReferenceId and qrPath. I also pass str and str2, which are probably the raw JSON strings read just before parsing, plus the parsed details and paymentTender. If parsing fails, paymentTender stays null, and that is fine. In the status update only initiatedStatus becomes str. detailsJson and paymentTenderJson have no getters used from Java, so I mark them @JvmField in PendingTransaction and read them as plain fields. Tests should check that a save-then-load round trip keeps every field. They should also check that a status update leaves every other field unchanged.